The payment-code screen crashes when it opens with a default card but no seed items have been loaded. The sign-card check walks the seed list without checking it first, so a missing list throws instead of meaning "no signing needed". The fullscreen barcode and QR views also decide whether to show an image by testing the small-screen bitmaps, not the fullscreen ones. A raw-resource stream is left open after decoding. On releases before Android 13, the pay receiver should accept its actions only from this app, as it already does on Android 13 and later.

`needsSignCard()` already treats a null `defaultPayInfo` as "no signing needed", but it then iterates `seedItemList` directly. When the screen opens with a default card and `BasicActivity.seedItemList` is null, the for-each throws a NullPointerException. This happens in the code that decides whether to open the sign page right away, so the screen never comes up. A null list carries the same meaning as a missing default card, so the fix is to widen the existing early return to cover both cases and to update the comment to match. I'd rather not create an empty list here, because other code probably relies on the list being null until it is actually loaded.

In the fullscreen setup, the code builds `barcodeHorizontal` and `qrcodeFullscreen` but tests `barcode` and `qrcode` before showing them. If the small codes exist and the fullscreen ones fail, `setImageBitmap` receives null and the view stays visible but empty. If the small codes are null and the fullscreen ones are fine, the view is hidden for no reason. Each check should test the bitmap that is actually about to be displayed.

The bitmap helper opens a raw resource with `openRawResource` and returns `decodeStream` directly, so the stream is never closed. I'll keep the decoded bitmap in a local, close the stream, log any IOException, and return the bitmap. That needs an `IOException` import. I'm keeping the explicit close, without a `finally`, to stay close to the existing style of the file.

On the receiver: on Android 13 and later it is registered with `RECEIVER_NOT_EXPORTED`, but the older branch registers it with no restriction at all. For older releases I'll pass a broadcast permission of the form `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null handler, so senders must hold a signature permission that only this app has. This matches how the Android 13 branch already limits senders. That permission still has to be declared with signature protection in the merged manifest, and that needs a look. If it isn't declared, the older branch would receive nothing, since no sender could hold the permission.

For the test, I'll pull the card-and-intent setup into a shared helper, `openWithDefaultCard`, so the existing HCE test and a new one both use it. The new test sets `BasicActivity.seedItemList` to null, opens the screen, and asserts that `code_content` shows the default code. That pins down that the screen comes up instead of crashing.